The PlaybackSession construction in ProviderFactory2 casts arguments to types they probably already have, which adds clutter that makes the wiring harder to read. The same redundant-cast pattern appears across other files. The goal is to remove these casts without changing behavior.

In ProviderFactory2 the PlaybackSession constructor call casts scheduler to PlayerModuleConfig and history2 to ActionTarget. The other arguments in the call, such as downloadService and the two LazyProvider2 stores, are already passed without casts. The casts on scheduler and history2 are probably redundant: the variables are likely already declared with, or assignable to, the parameter types. If that holds, the casts are noise. The fix is to drop the two casts and pass the variables directly. I need to confirm where scheduler and history2 are declared. If either is typed more loosely, say as Object, dropping its cast would break compilation or pick a different overload. In that case the right move is to tighten the declaration instead.

The same cleanup is going on elsewhere, for example in SyncStateHandler, PlaybackController3, and DependencyFactory4, so this is one part of a wider sweep. Behavior should not change. A compile check, with the PlaybackSession constructor still resolving to the same overload, plus the existing session tests, should be enough to confirm it.